The Picasso image-loading class is being moved from the short name `t` to `ForkPicasso`, along with its nested types. This video editing screen still imports `t` and overrides the `l0` callback with `t.h`. It has to follow the new names or the build will break.

In VideoEditActivity, an anonymous `l0` target overrides `b(Bitmap, t.h loadedFrom)` and leaves the body empty. The nested type `t.h` is the loaded-from enum. Other call sites now pass `ForkPicasso.LoadedFrom.NETWORK` into `l0.b`, and `GlideImageLoader` overrides `b` with `ForkPicasso.LoadedFrom`. That means the `l0` interface probably declares its second parameter as `ForkPicasso.LoadedFrom` now. While this file keeps `t.h`, the override no longer matches and will not compile. So I swap the import of `com.squareup.picasso.t` for `ForkPicasso` and retype the parameter.

I am not changing behaviour, so the empty `b` body stays as it is. `l0` keeps its current name because the other updated files still use it. I should check whether this file refers to `t` anywhere else, for example a `t.x0(...)` call, since any such use would need to move to `ForkPicasso.with(...)` too. There is nothing new to unit test. The real check is that the module compiles and that the thumbnail or bitmap loading on this screen still works.